The appwall load command is meant to serve a reply it has cached for a slot and ask the server only when there is none. It can't, because the base command has no loading step a subclass can wrap. The base command also reads the slot through misleading accessors: the request's "formats" value comes from an accessor named like the slot name, and the cached ad gets a period named like a timeout. Slots are never marked loaded after a successful parse.

Right now `AsyncCommand2.doWork` does the whole server round trip itself. The appwall subclass already calls `super.loadFromCache()` once its cache lookup misses, but the base class has nothing by that name to call. So I'll make `doWork` delegate to a protected `loadFromCache` that holds the existing request logic. The subclass overrides only that method and falls back to it. I keep `doWork` as the entry point rather than having subclasses override `doWork`, so the fallback has a clear name and the order of the cache check and the fetch stays in one place. The subclass also uses `adParams`, `adSettings` and `context`. Those need to become `slot`, `config` and `appContext`, and its options come from `config.getTags()`. It also carries an `@Override` on `updatePauseState` that has to go.

On the slot side, I'm renaming the accessors in `AdSlotConfig` to what they actually return: `getCachePeriod`, `getFormat` and `isTrackingEnvironmentEnabled`. The calls in `AsyncCommand2` must follow those renames. `AppWallSection`'s own `getName` gets a distinct name too, and other callers of the old names still need a look. After `AdParser.parse` succeeds I call `slot.markLoaded()`. On failure, `name` still takes the request's error message.

A test should check three things. A cache hit must skip the network entirely. A miss must reach the server path. And the "formats" key and the `CachedAd` period must come from the format and cache-period values.